WebBridge, like other bridge classes, builds its generic type tokens for parsing JSON message maps from a local type-capture helper instead of Gson's standard TypeToken. The bridges should all use Gson's own type token, so that deserialization stays consistent across the codebase and one stray helper can be dropped.

Right now WebBridge imports typeref.TypeHolder. It creates two anonymous subclasses, token and token2, to capture Map<String, Object>. Both are used when it decodes incoming messages, and token2 is built after it pulls the data64 string out of the message. JsBridge and another class import a separate reflect.TypeToken. So the project has several home-grown variants of the same idea, and they probably feed Gson in the end anyway. The cleanest fix is to import com.google.gson.reflect.TypeToken everywhere and swap the declared and instantiated types. I prefer that to keeping TypeHolder and adapting it, because Gson's class already does what is needed.

The anonymous bodies carry odd static helpers such as sampleDouble and sampleText. Their purpose is unclear, and I leave them untouched. Whatever consumes token and token2 still needs a look: it probably calls getType(), and that has to match the Gson API. Once no callers remain, the old helper classes can probably go. A test should deserialize a sample message into Map<String, Object> through both paths.